The shared helpers are imported from several different packages across the app. JsonUtils comes from both util and utils, and RequestCallback from http, data, request, api, network and c. Each class should have one canonical home, so imports agree and the scattered duplicates can go.

This packet class in model.connect.packet.requst pulls JsonUtils from com.braderio.m9ikandian.util and RequestCallback from base.http. Sibling files reach the same class names through other packages: a utils package for JsonUtils and NetworkUtils, and base.data, base.request, base.api, base.network and base.c for RequestCallback. That split probably means duplicated or diverging copies. The plan is to settle on common for the general utilities and base.net for RequestCallback, and point every importer there. I am not moving the other base.http imports in this file, DataManager and DataRequest, at this point; they still resolve where they are.

The edit here is only two import lines, but it compiles only if common.JsonUtils and base.net.RequestCallback actually exist and expose the members this packet uses. I still need to check that their signatures match the old copies. Every other file that imports the old locations has to move in the same sweep, and the same goes for the BoxManager relocation to model.connect.box. A full build is the real test, along with a check that JSON serialization of packets is unchanged.